In the coupon selection screen, the discount total is printed straight from a summed double. Selecting coupons of 0.10 and 0.20 yuan can show a long floating-point string instead of 0.30, and whole or half amounts show inconsistent decimals, such as "¥17.5". The total should always display as yuan with exactly two decimal places, e.g. "¥17.50".

Today the selection listener recounts every coupon with selectStatus 1, sums their values into merchantSaveMoney as a double, and sets discountAmountText to "¥" plus that double. String concatenation of a double gives Java's default rendering, so 0.1 + 0.2 comes out as something other than "0.3", and 17.5 shows one decimal place. I want money shown like every other price. I'll convert the total to integer cents with Math.round(merchantSaveMoney * 100) and pass that to StringUtils.formatCents, which I expect gives yuan with two decimals. I should confirm its exact output before I rely on it. Rounding to cents is better than a DecimalFormat on the double here, because it absorbs the binary error in one place and reuses the project's existing formatter. I'm leaving the event's amount as a double, since tests compare it with a tolerance.

The comment's example has to change to "¥17.50". The activity test should set two coupons to 0.1 and 0.2, select both, and assert "¥0.30". The event amount is 0.3 within 0.001, and the coupon ids are unchanged.